FollowUpTest, like SearchOrderTest, runs at whatever the wall clock says. The order screens refuse orders from 02:01 to 02:29, so these tests fail when the suite runs in that window. They should run at a fixed time of day, as NewOrderTest already does, so results do not depend on when they run.

The order screens block orders between 02:01 and 02:29 (Util.BlockOrder). NewOrderTest already guards against this: a @Before sets the clock to noon by changing the default time zone, and its tearDown puts the original zone back. FollowUpTest has no such guard. It probably reaches the same order-saving paths, so a run near 2 a.m. would fail for reasons that have nothing to do with what it checks. I am moving clockAt and the saved ZONE into AppHarness so that NewOrderTest, SearchOrderTest and this test share one copy instead of keeping three.

Here I add a @Before that calls AppHarness.clockAt(12, 0). The tearDown must also reset TimeZone.setDefault(AppHarness.ZONE). Otherwise the shifted zone would leak into later test classes in the same JVM. I need to import TimeZone and Before. ZONE is captured when AppHarness is first loaded, which probably happens before any clockAt call, so it should hold the real zone. A good check is that FollowUpTest passes with the system clock set to 02:15.